ServerConnection's method that stores the code to queue when the server ends the line is named sendCode. That name suggests it sends something over the socket, but it only records a value. Callers and readers get misled. It should have a name that says what it really does, and its current callers should keep working the same way.

Right now sendCode(long) only assigns closeCode. The class comment says this value is queued as a message of its own when the server ends the line, so the dispatcher learns of it, and the method's doc says it is queued as a message then. Nothing is written to the socket. The name reads like an outbound send, and that is easy to confuse with the real message-sending paths in a TCP client. It is setter-shaped, so I'm renaming it setCloseCode to match the closeCode field it assigns. I'm not adding a deprecated alias. The callers I know of are NetworkHub, which sets 3L before starting its dispatch thread, and ServerConnectionTest. Both can be updated directly.

The class Javadoc names the method, so it has to change too. Behaviour stays the same: the same field, the same value. The existing round-trip test, which sets 3L and expects the line end to be queued, still pins that down once it calls the new name. I'll also search the project for any other callers of sendCode.